On the ticket screen of a field-service ticket there is no way to see where the service has to happen, or to fix that place when it is wrong. Someone who manages the ticket, such as the NOC or the assignee, has to correct the installation destination some other way, and the technician cannot jump from the ticket to a map. I want the ticket's card to show the destination under its label. I want an "Abrir no mapa" action that hands it to a map app. Those allowed to manage the ticket should be able to tap the destination to edit the address and reference and save them, and the screen should then show the updated destination.

Today the ticket screen's header item, RatingControl, draws the ticket card and, for a ticket with an antenna, the "Telemetria" button, and nothing about the destination. It takes an actionState slot that TicketDetailScreen fills with a headerAction string state. That slot is probably meant as a generic header action, but nothing in the header uses it for a destination. The ticket already carries a destino with name, address, city, state, reference and coordinates, so the data exists and only the UI is missing.

I plan to replace that slot with a boolean destinationDialog state, because the header only ever needs to open one dialog. In the header, a Destination card appears whenever RequestCatalog.destinationLabel(ticket.category) yields a label. Its text joins the name, the location built with AlertIcons.joinLocation, and the reference with " · ", dropping blanks, and falls back to "não informado". "Abrir no mapa" appears only when AlertIcons.mapsLink returns a URI, and it goes through DialOrViewAction. The tap that opens the dialog is attached only when the user's role is ADMIN or SUPERUSER or the user is the assignee; everyone else sees the card read-only. In TicketDetailScreen, a DestinationDialog reuses the compiled destination fields and posts only the changed ones through the ActionRunner/TicketLookupHandler path. It closes only after the ticket reloads, so the card never shows stale text.

I still need to confirm that the reload really carries the new destino back. I also need to check that a partial edit, where only the reference is added, sends both fields when the address also changed and leaves the rest alone.

The test uses the NOC admin on ticket #1008. The screen opens scrolled to the latest messages, so the test scrolls to "Onde instalar" first. It checks the joined text, taps "Abrir no mapa", and asserts that the started activity has a geo scheme. It then opens the dialog, replaces the address with performTextReplacement, types a reference and saves. It asserts that the ticket.destination event targets tk8 with destinoEndereco and destinoReferencia, waits for the dialog to close, and checks that the card now ends with "· Ao lado da praça". A tall w320dp-h900dp layout keeps the dialog fields reachable.